On the favourites screen of the names finder, a long press on a favourite name should ask whether to remove it, and confirming with yes should drop the name from the user's favourites on the server. It should also take the name out of its gender's list on screen. Today that path is missing, so favourites cannot be removed there. When a gender's last favourite goes, its list should disappear. Names of the other genders must stay untouched, and the screen should reflect the server without a reload.

The favourites fragment already binds each gender's list to the view model's names and hasNames LiveData. It shows the empty text only when every gender reports no names. What it lacks is a way to act on the confirmation dialog's yes. FavouriteViewModel has rateName and the loaders but nothing that removes a single favourite. I'll add a removeName on the view model that posts the name's id to the remove-name endpoint. On success it filters that id out of the list matching the name's gender: "m" is male, "f" is female, and anything else falls to mixed. It sets hasNames false when the list empties and reports through favouriteState. Failure clears the loading state and posts false. Updating the list locally avoids a full reload and keeps the other genders' lists as they are.

One subtlety is in the fragment. The names observer only submits non-empty lists, so removing the last name would leave the stale row visible. Rather than change that guard, I'll have the hasNames observer also toggle the RecyclerView's visibility from peekContent. That way an emptied gender hides its whole list.

The test should seed two favourites of different genders, Ada female and Bo male. It opens favourites from the menu, long-presses Ada's rootView and clicks the latest AlertDialog's positive button. It then waits for the female list to become GONE. It should pin that the backend's favourites now hold only Bo and that the male list still shows Bo. The matches screen's remove-by-gender flow gets a parallel test and view-model method, which I'm writing alongside this.